When the PDF/A-3b font embedder replaces an unembedded Type 1 font (such as standard Helvetica), it swaps in a Type 0 font. The text then comes out wrong, because the existing content streams use one-byte codes that a Type 0 font reads differently. Type 1 originals should instead be replaced in a way that keeps their text readable.

The local font cache also misses fonts it should find. TrueType files are keyed by a name that does not match how similar-font lists and the default refer to fonts, for example "Liberation Sans Bold". Lookups should match those names.

Today the replacement branch in the embedder keeps the font kind only for two cases. A PDType0Font becomes a subsetted Type 0 font, and a PDTrueTypeFont becomes a simple TrueType font with WinAnsiEncoding. Anything else, including PDType1Font, falls into the else branch and becomes a Type 0 font. A Type 1 font is simple, with one-byte codes in its content streams. A Type 0 font with Identity-H expects two-byte codes, so the existing show-text operands would be decoded wrongly.

The fix is to route PDType1Font into the same branch as PDTrueTypeFont, so that it is loaded through PDTrueTypeFont.load with WinAnsiEncoding. I considered rewriting the content streams so a Type 0 replacement could work, but that is far more invasive. A simple font keeps the existing codes valid. WinAnsi is a reasonable match for most Type 1 fonts, which usually use StandardEncoding or WinAnsiEncoding. Codes whose glyphs differ between those encodings could still map oddly, and that is worth a look later. I'll update the comment above the branch to explain why Type 1 goes there.

On the cache side, the code keys TrueType and OpenType files by ttf.getName(), which is the PostScript name, such as "LiberationSans-Bold". After lowercasing and turning hyphens into spaces, that gives "liberationsans bold". That never equals the normalized "liberation sans bold" that the similar-font lists and the default use. I'll read the full font name from the naming table with NameRecord.NAME_FULL_FONT_NAME, using the Windows platform, the Unicode BMP encoding and en-US. I fall back to getName() when that record is null, so fonts without a full name still get cached. Files that fail to parse still yield null and stay out of the cache, as before. getNaming() could itself be null for an odd file, which probably needs a guard or at least a check. Subset prefixes are still not stripped here.

Tests should cover three things. First, a PDF with an unembedded Helvetica comes out with an embedded PDTrueTypeFont using WinAnsi, and its extracted text matches the original. Second, a Liberation Sans Bold file is cached under "liberation sans bold". Third, a TTF lacking a Windows full-name record falls back to its PostScript-derived key.